On the home screen product grid, cards that show a single product image sometimes display a picture belonging to a different product after scrolling, because recycled rows keep the previous image. Separately, the review fetches for Judge.me and Stamped can crash the whole app if a network or parsing call throws in the background. Single-image cards should start from a clean placeholder, and a failed review lookup should not take the app down.

In onBindViewHolder the else branch, taken when the image slider isn't used, hides imageSlider and shows productImage, but nothing resets that ImageView. With RecyclerView reuse, any Glide load or bitmap from the last product bound to this holder stays, and a request still in flight for that product can finish and overwrite the view. I'll cancel any pending Glide request with Glide.with(context).clear on productImage, then set R.drawable.placeholder. Clearing first matters: setting the placeholder alone would lose to a late-arriving old request. Whether other branches of this bind already load through Glide needs a look, but this branch must not leave stale state.

For the reviews, fetchReviewJudgeMe and fetchReviewStamped launch on GlobalScope with Dispatchers.IO and no handler, so an uncaught exception from the repositories goes to the default handler and kills the process. Moving to a lifecycle-bound scope is the better long-term answer, as the existing comment hints, but the adapter has no such scope to hand. So for now I'll add a CoroutineExceptionHandler to the context that just prints the stack trace, which keeps the change small. Failed reviews then simply don't appear. A test should scroll a grid mixing slider and single-image products and check that no card shows another product's image, and force a review call to throw and confirm the app keeps running.